The compose screen's shared activity-result handler no longer fits the rest of the compose code. It still goes through the project's own result-callback interface, system-service helper and toast helper, and it calls the compose activity's old schedule-picker method and the old title field on its binding. The compose screen and its helpers now use the standard AndroidX result and context APIs and the current activity and binding names. The handler should match them, so it can be passed to the activity-result launchers as is and behave the same: same schedule, send-error and title handling.

Today the handler implements the project's ResultCallback and reacts in onResult, switching on the id it was built with. For id 0 on API 31 and above it gets the AlarmManager through ContextSupport.getSystemService and opens the schedule picker through showSchedulePicker, but only if canScheduleExactAlarms is now true. In the send path it shows R.string.error_try_again_later through ToastHelper.showToast and clears binding.message. For unlisted ids it handles the conversation-info result and, when the returned title is non-empty, writes it into binding.title.

The cause is drift. The surrounding compose code is moving to AndroidX types and to the activity's current names. The click handler now calls ActivityCompat.requestPermissions, and the send coroutine scrolls binding.rvMessageList. This handler still points at the older wrappers and at names the activity and binding are dropping: showSchedulePicker and title. It probably won't compile against the updated activity, and it won't fit a launcher that expects an ActivityResultCallback.

I could keep the local interface and adapt it at each launcher with a small bridge. But the handler already funnels every launcher through one class, so the cleaner route is to implement androidx.activity.result.ActivityResultCallback directly and rename the entry point to onActivityResult. Its parameter stays Object, because the class serves several launchers whose result types differ, and the id switch keeps doing the casting. I'll swap ContextSupport.getSystemService for ContextCompat.getSystemService, which has the same nullable contract, so the null check stays. ToastHelper.showToast becomes ToastsKt.showToast in both error branches. The picker call becomes launchScheduleDatePicker, and the title goes into binding.toolbarTitle.

The edge cases don't move. Below API 31 the id 0 result still does nothing. A denied exact-alarm permission still closes silently. The error path still clears the whole message, including any text typed earlier. An empty or null title still leaves the toolbar untouched, and the keyboard-request flag handling after it stays the same. I have to confirm that ComposeActivity really exposes launchScheduleDatePicker and that the binding has a toolbarTitle view. I also need to check that every place that registers launchers passes this class where an ActivityResultCallback is expected, and that nothing else still refers to the old ResultCallback.

A test should pin down a few cases. On API 31+ with exact alarms allowed, the id 0 result opens the date picker. With alarms denied, or below 31, nothing opens. A failed send shows the try-again toast and empties the message field. A conversation-info result with a non-empty title updates the toolbar title, and an empty one leaves it unchanged.